Call lifecycle events are currently modelled as image processors. Each event stores its parameters in an inherited payload map and throws on every processor operation: title, bitmap, start and stop, among others. That makes the events awkward to log and easy to misuse. I want call events to be ordinary call-log events. Each one should carry its name, an info-level severity and its own parameters, and serialize to a single ordered map with the base fields first and the event parameters after them. Every existing constructor should keep producing the same event names and parameter keys.

Right now CallEvent3 extends BaseImageProcessor. Every constructor passes an event name to the superclass and sets `type`; all but the type-only one then cast the inherited `payload` to a LinkedHashMap<String, String?>, write parameters into it, and assign that same map to `params`. The empty-type constructor aliases `params` to `payload` on purpose, so writes through either reference land in the same map. `eventData` returns `params`. The rest of the processor contract is stubbed out: `title`, `bitmap`, `status`, `handle`, `start`, `stop`, `getPoints`, `getCoords` and `intentFilter` all throw AbstractMethodError. The class pulls in Bitmap, IntentFilter and ProcessingInput only to satisfy those stubs.

The root problem is the wrong base class. The event is not an image processor. It only borrowed the processor's payload map as storage, and in exchange it carries a surface that fails at runtime if anyone touches it. The unchecked cast of `payload` also depends on the processor base always creating a LinkedHashMap, which nothing in this class guarantees. What the class needs is what CallEvent2 provides: a constructor that takes the event name, an overridable `level`, and a `toMap()` that produces the logged form.

So I rebase CallEvent3 on CallEvent2. Each constructor builds its own fresh LinkedHashMap for `params`, and the type-only constructor starts with an empty one. The casts go away, the `payload` aliasing goes away, and so do all the throwing overrides and their imports. `level` is overridden to KotlinClassRef.KIBANA_INFO. `toMap()` takes `super.toMap()` and appends `params` with `putAll`, so insertion order gives the base entries first and then the event's parameters in the order each constructor writes them. I considered keeping `eventData` and mapping it across, but CallEvent2's serialization point is `toMap()`. Overriding that one method keeps a single path to the logged form. The `type` field stays as it is, because callers probably still switch on it.

Several edge cases need care. Many values are nullable: the hangup `code` and `reason`, the failure `reason`, and every stats field pulled from `details`. The output map is LinkedHashMap<String, Any?>, so nulls are kept as entries rather than dropped, which matches how the parameters were stored before. The event names and parameter keys inside each constructor stay exactly as they are. Key overlap still needs a look. The HangupByPeer event writes a parameter named "code", and since `putAll` runs after the base map is built, any base entry with the same key would be replaced. I need to check what key names CallEvent2 uses for the event code and level before relying on the merged map.

Outside this class, I still need to check callers that treat these events as processors or read `eventData` or `payload`. Those references must move to `params` or `toMap()`. The places that dispatch call events to logging probably accept CallEvent2 already. If they were typed against the processor base, they need adjusting.

A test should build one event from each constructor: JsFunctionInvoked and the other type-only names, Accepted with each timing key, Declined, HangupByPeer, Reconnect, Failed and Finish. For each one it should assert that `toMap()` holds the base entries followed by the expected parameter keys in constructor order. It should also confirm that null inputs appear as null values, that `level` reports KIBANA_INFO, and that a type-only event adds no parameters beyond the base entries. One more case should check that changing `params` after construction is reflected in the next `toMap()` call.